Screens in the app are opened by typing the activity's fully qualified class name as a string. If a screen is renamed, moved or missing, the build still passes and the app only fails when someone taps the control. Screen references should be checked by the compiler instead.

MapClickListener.intent builds its Intent with setClassName and the literal "com.zenlano.map.BaseMapActivity". The same pattern appears across the app: search result listeners, OnWayActivity, the push notification task, the commerce grid and ServiceIntentFactory. A typo or a package move in any of these strings goes unnoticed until runtime. Because the map activity sits in com.zenlano.map, I can import BaseMapActivity and use the Intent(Context, Class) constructor. The mode "4" extra and the latitude and longitude extras stay exactly as they are, and so does the misspelled "ACTITITY" key, since the receiving activity reads that key.

The ServiceIntentFactory comment says each screen's package can be built in separately, which is probably why it used string names. Referencing classes directly means all those packages must now be compiled together, so I need to confirm that is true and drop that remark. A test should check that intent() resolves to BaseMapActivity with the same extras as before.